Buttons that use MyClickListener fire their touch-up action even when the finger slides off and is released outside the button. Dragging off a button should cancel the action, as players expect. The action should fire only when the release counts as a real click on the actor.

Right now touchUp passes the event to ClickListener, ignores any pointer other than the first, resets the actor's color to white and lazily builds a Rectangle the size of the actor. It then calls rect.contains(x, y) and throws the result away, so onTouchUp() runs on every release. The comment even admits this. The cause is the discarded check, not a missing one.

I could wrap onTouchUp() in the rect check, but ClickListener already has isOver(actor, x, y). That uses a hit test on the listener actor and also allows for the tap square around the press. So a small finger wobble still counts as a click, which a plain rectangle test would reject. I'll use isOver with event.getListenerActor(), keep the color reset unconditional so the highlight always clears, and update the comment. The rect field probably becomes unused, but I'll leave it for now. Tests should check that a release inside the actor fires the action, a release inside the tap square but outside the bounds also fires it, a release well outside does not, and the color resets in every case.